The session-expiry check that runs after every network reply takes the request object and returns a boolean, yet it never uses the request and no caller reads the result. The dispatcher and the expiry handler also carry Chinese comments that English-speaking maintainers cannot read. The wanted outcome is a plainer check signature with no dead parameter or unused return value, and English comments throughout.

When a worker finishes a request, NetDispatcher posts a Runnable to the main thread. That Runnable calls the listener and then hands the reply to LoginExpiryHandler.checkResponse with the request, the success flag and the body. checkResponse ignores the request entirely. It parses the body and, on code CODE_SESSION_EXPIRED, marks the user logged out, shows a toast and, when the activity is an ActivityMain with a message handler, sends message 1608. The dispatcher throws away the boolean it returns. I'm dropping the request parameter and making the method void rather than keeping the result "for later". A return value nobody reads suggests a contract that doesn't exist. The early-exit guards stay as they are: failed replies, not logged in, null body, body not starting with "{".

NetDispatcher's call site has to change with the new signature. I still need to search the project for other callers of checkResponse, because any of them would stop compiling. While I'm in these files I'll translate the Chinese comments into English. The user-facing fallback toast string is left untouched. A test should confirm that a successful JSON reply with the expiry code still triggers logout once, and that other codes or non-JSON bodies do nothing.